The parameter of showMuteDialog is named muteTime, but callers actually pass a room uuid, and a comment has to explain this. The name misleads anyone reading or calling the method. It should say what it holds, and behaviour should stay the same.

In showMuteDialog, the long parameter is called muteTime. It is passed to ChatRoomHelper.getMuteTime together with the activity to look up the stored mute-until time, and it is logged under the label "uuidRoom". A comment explains that the parameter really holds the room uuid. The real mute time is the local timeMute, so the method holds two "mute time" names that mean different things. That invites mistakes, such as passing a timestamp in. Renaming the parameter to uuidRoom is cleaner than keeping a comment that corrects the name.

The rename is local. Java callers pass arguments by position, so the call sites probably need no edit, though they are worth a quick look to confirm they pass a uuid. The getMuteTime call and the log line should use the new name. The comment should keep only its note about reading the stored mute-until time. Behaviour stays the same, so there is nothing new to test. The existing mute dialog flow should behave exactly as before.